Several test classes each carry their own copy of a "wait until this condition holds" polling helper, and the copies disagree. Most give up quietly after the time limit and let the test carry on, so a hang surfaces later as a confusing assertion failure or a null. One copy fails with "timed out". I want a single shared helper that all these tests use, so that waiting behaves the same everywhere and a timeout fails clearly at the point of the wait.

In this test class, the private waitFor takes a BooleanSupplier and loops for up to 5000 ms, idling the main looper and sleeping 10 ms each pass, then idles once more and returns whether or not the condition ever held. So waitForStart can hand back null, and the practice-call test only fails later on a visibility or text assertion. Call911ActivityTest and UpgradeTo911ActivityTest have the same silent version. EmergencyStreamStoreTest's copy instead throws AssertionError("timed out"), and DeliveryPathTest has its own copy too. I will move one version into the shared TestSession as a static idleUntil, and have it throw AssertionError on timeout. Each class then drops its own helper and any BooleanSupplier import, and statically imports the shared one.

Failing on timeout changes behaviour wherever a caller relied on the quiet return. UpgradeTo911ActivityTest's storePurchaseScreen is meant to return null when nothing opened the store, so there I catch the AssertionError and let the caller assert on the null. In this class, both call sites expect the condition to come true, so a plain call is right, and waitForStart now fails at the wait instead of returning null. The tests should still pass unchanged when things work. The gain is that a stuck async path is reported where it actually stalls.